The interview detail screen no longer builds. The shared Myanmar-text, network, error-handling and favorite helpers it relies on are now called differently across the app: `Utils.isUnicodeFontNeeded`, `unicodeToZawgyi`, `zawgyiToUnicode`, `isZawgyiText`, `toDisplayText`, `isEnglishCulture`, `handleRetrofitError`, `addFavorite2` and `NetService.isNetworkAvailable`. This fragment still calls the old names. It needs to use the current helpers and keep working exactly as before. That covers Zawgyi/Unicode conversion of titles, descriptions, authors and tab labels, font choice for descriptions, offline checks, error reporting, favorite toasts and the "people who like" title.

Right now `InterviewDetailFragment` reaches into `Utils` and `NetService` through an older set of names. It uses `isZawgyiEnabled`, `toZawgyi`/`toUnicode`, `isUnicode`, `formatText`, `isEnglish`, `handleApiError`, `addToFavorite` and `NetService.isConnected`. Other screens already call the current helpers: the delete-photo screen uses `isEnglishCulture` and `toDisplayText`, and `PriceIndexFragment` uses `isUnicodeFontNeeded` and the `zawgyiToUnicode…` family. So this file is probably one of the last callers still on the old names, and it breaks the build. The need is a mechanical migration, not a change in what the screen does.

The mapping I plan to use:
- `isZawgyiEnabled` becomes `isUnicodeFontNeeded`. In `PriceIndexFragment` the old `isUnicodeDevice` branch turns into `!isUnicodeFontNeeded`, so a true result means the Zawgyi path. That matches the existing branch here, which converts with `unicodeToZawgyi` and sets zawgyi.ttf.
- `toZawgyi` becomes `unicodeToZawgyi` and `toUnicode` becomes `zawgyiToUnicode`. These apply to the title, the description, the author and the five tab and view labels.
- `formatText` becomes `toDisplayText`, used for the favorite success and error toasts and the people-who-like title.
- `isEnglish(prefs)` becomes `isEnglishCulture(prefs)`.
- `handleApiError` becomes `handleRetrofitError` with the same arguments and label strings.
- `NetService.isConnected` becomes `isNetworkAvailable`, in both the detail fetch and the favorite toggle.
- `addToFavorite` becomes `addFavorite2` with the same argument list and callback. The "2" suffix is unclear to me, so I will check that it posts the same request and not some variant.

I am keeping the call sites and control flow as they are and not wrapping the helpers in a local adapter. A shim inside the fragment would only hide the drift, and other screens are already on the new names. A one-to-one substitution keeps the change easy to review.

The one spot I cannot treat as purely mechanical is the description font choice. The comment says Unicode text gets pyidaungsu.ttf and everything else gets zawgyi.ttf. The condition currently asks `isUnicode(...)`, and it would become `isZawgyiText(...)` in the same position. Read literally, that name means the opposite. I still need to look at what `isZawgyiText` actually returns before relying on it. If it is true for Zawgyi input, the two fonts would be swapped for long and short descriptions alike. The long-text path judges only `descr.substring(0, maxLength - 1)` with `maxLength` at 300, and the short path judges the `Html.fromHtml` plain text. Both need the same check.

Everything else should stay as it is. That includes the `getActivity() == null || isFinishing()` guards in the callbacks and the empty-view and progress-view toggling on errors. It also includes the 3000 ms throttle on the favorite success toast and the English override of the people-who-like title after the formatted one is set. Tabs 3, 4, 9 and 15 keep their request branching. Other callers of the old names elsewhere in the project probably need the same treatment, and those files get checked separately.

A test should confirm the fragment compiles against the current `Utils` and `NetService`. On a device where `isUnicodeFontNeeded` is true, the title, author and labels should come out Zawgyi-converted and the description should use zawgyi.ttf. Otherwise the title and author should be Unicode-converted and the description font should follow the detection result. Going offline should show the offline toast and skip the request. A failed fetch should still show the empty view. Liking twice within 3000 ms should show only one success toast, and English culture should show the fixed English people-who-like title.